Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining which constant each number means. Readers have to decode them, and the comments can drift from the code. The calls should name the Android View visibility constants directly, without changing behavior.

In PremiumFeaturesAdapter, the bind code first hides binding.centerText with setVisibility(8) because holders are recycled. When getCenterText() is non-null, it sets the text and calls setVisibility(0). A comment also says that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in other classes, including PurchaseErrorActivity, HistoryFragment, BuyPremiumActivity, FavouritesObserver and BuyPremiumOptionsPickerLayout. Getters are compared against magic numbers too, as in PhotoDetailsCallback's getVisibility() != 0. I'm replacing the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behavior doesn't change. I'm not adding a local helper, because the framework constants already say what the code means.

Because the adapter now names the constants, the comment about 8 and 0 can drop that part and keep only the explanation about recycling. Each file needs android.view.View imported. This adapter probably has it already, but that's worth checking, and DisclaimerCellViewHolder needs the import added. Any existing test should pass unchanged. A useful check is that a recycled holder with null center text ends up GONE.